The cancel/delete confirmation dialog for an order takes its navigation controller as the opaque type A_2 from package x1. That makes the code hard to read and inconsistent with callers. It should take the standard Compose navigation controller type, like the rest of the app's screens.

CancelConfirmDialogLambda stores the navigation controller as A_2, imported from x1. The helper that builds the dialog also takes it as A_2. The dialog uses it so that a real delete leaves the screen on success, while a cancel only closes the dialog. A_2 is an unclear name that says nothing about what the object is. Other screens are moving to NavHostController at the same time, including the bottom navigation, the wallet back action, the public profile lambdas and the profile menu sections. Keeping A_2 here would leave this file inconsistent with them.

I will change both the constructor property and the helper parameter to androidx.navigation.NavHostController, and replace the x1.A_2 import. Callers that build this dialog then need to pass a NavHostController, and I should check each of them. The dialog's behaviour does not change. A test should still confirm that a confirmed real delete navigates away on success, that a cancel only hides the dialog, and that on failure neither branch changes anything.